The thunder trident entity has three places where it summons a lightning bolt, and each one wraps the spawn call in an explicit cast to LightningBolt. The factory call on the lightning entity type already produces that type, so the casts are noise and make the code harder to read. Remove these unnecessary casts. Lightning strikes must behave exactly as they do now, and the project should still compile cleanly. This is part of a wider cleanup of redundant entity-type casts.

In three places the trident creates lightning the same way: on a struck entity once the Doria sanctuary rules allow it, on the entity during a server-level tick path, and in a helper that takes a level. Each one calls EntityType.f_20465_.m_20615_ with the world, casts the result to net.minecraft.world.entity.LightningBolt, and stores it in a variable already declared as LightningBolt. Since f_20465_ is the typed lightning entry, m_20615_ should already return LightningBolt through the EntityType generic, so the cast probably adds nothing. I drop just the cast and leave the declared type, the null check, the positioning calls (m_20219_ or m_6027_) and the TrainingDamageContext marking as they are.

I could also shorten the fully qualified LightningBolt names with an import, but that is a separate cleanup. Keeping this to the cast alone makes it easy to confirm that behaviour does not change. The renderer registration in YingJieProjectileRenderer has the same kind of redundant raw cast on EntityType, and I remove it there together with the import it no longer needs. The null check on lightning has to stay, because m_20615_ can return null. Removing a cast cannot change runtime behaviour, so what needs checking is mainly that the project compiles with no new unchecked or raw-type warnings. A quick in-game check is still worthwhile: strike an entity and confirm the bolt appears at its position and counts toward training damage.